The navigation drawer screen no longer lines up with its view binding. The fragment still refers to view names such as the back button, the personal, ID, project, transactions, language, feedback, refer and logout buttons, the onboarding-verified badge and the circular profile image under names the drawer's binding does not expose. As a result the drawer cannot build and none of its menu rows can be wired. Every drawer entry should again respond to taps and open its destination, the verified badge should appear for onboarded users, and the profile photo should load as before.

Today the drawer fragment, in its view-creation code, reads the signed-in user and token from the session, then attaches click handlers to the back button and to each menu row: profile, ID card, projects, help and support, wallet, language, feedback (which opens the store page for the app's package), refer, and logout. It shows the onboarding-verified badge when the onboard status equals "onboarded" (ignoring case), sets the profile ID text, and later loads the profile image with Glide into a circular image view, using dummy_profile as placeholder and error image. The trouble is that it reaches these views through binding fields such as backButton, personalButton, myIdButton, ivOnboardEverified and profileCircleImage, which probably no longer match what the drawer's binding class generates from the layout.

The names the binding actually provides are btnBack, personalBtnConstraint, myidBtnConstraint, myprojectBtnConstraint, transactionsBtnConstraint, languageBtnConstraint, feedbackBtnConstraint, referBtnConstraint, logoutBtnConstraint, ivonboardeverified and profilecircleImageView. I could instead rename the binding side to fit the fragment, the way the wallet bindings are being given clearer names. But the drawer's names come from its layout IDs, and renaming those might affect other code that uses the same IDs. I would have to check that first. Pointing the fragment at the existing names is the smaller move. The odd casing of ivonboardeverified and profilecircleImageView is unclear, but it is what the binding exposes, so I'll use it as is.

The handlers themselves stay exactly as they are. Only the views they attach to change. The "BtnConstraint" names suggest each handler now sits on a whole row container rather than an inner button, which probably widens the tap target. I need to check that no child view in those rows intercepts clicks. layHelpSupport and profileId already match, so they stay. The onboard check still calls equalsIgnoreCase on the stored string, and I'm not changing that.

A test should confirm that tapping each row opens the correct destination: profile, ID card, projects, wallet, language, chat support and refer. It should confirm that feedback launches the store intent, that logout shows the confirmation, and that back navigates back. It should also confirm the verified badge is visible only for onboarded users and that the profile image, or the placeholder, lands in the circular view.